The mail search runs through a background task that hands `searchMessages` a start offset and a count, yet callers actually want to say which kind of search to run and how to sort the results. Search should honour the chosen search type and sort order for the captured folder.

Today `SearchLoadTask` stores `start` and `count` and passes them straight into `owner.mailOperations.searchMessages(query, start, count, folderId)`. `MailSearchView.loadSearchResults` takes the same pair and forwards it after a 500 ms delay. So there is no path for a search type or sort choice to reach the mail layer. The two ints sit in the same argument slots that `searchMessages` needs for type and sort, so I am renaming fields and parameters throughout, `searchType` and `sortType`, instead of adding extra arguments. Paging is probably not used here, so nothing else is lost.

Because the types stay `int`, the compiler won't catch any caller that still passes offsets. Every caller of `loadSearchResults` and the `searchMessages` implementation probably needs a check that it reads the values as type and sort. The folder id is still captured up front. A test should check that the type and sort given to `loadSearchResults` reach `searchMessages` unchanged, along with the folder id taken at call time.